When a form registers keyboard shortcuts, the test host prints them only as a raw client-action JSON blob. The wanted outcome is that `show` lists a form's registered shortcuts in readable form, such as alt+shift+m. Then the voucher list and voucher form tests can check their shortcut keys plainly.

Today the voucher list test expects a line "client action: setShortCuts" followed by a JSON array. That array holds the key string alt+shift+m and a type of keyUp. The expectation is tied to how the plugin's payload is serialised, not to which keys the form offers. The host is being changed to keep registered shortcuts as part of the form's state. `show` then prints them as an indented "client shortcuts [...]" line. The voucher form tests rely on that line to check a long list such as ctrl+s and alt+n, so this test has to follow the same output.

I only change the expectation here, and it now checks for "  client shortcuts [alt+shift+m]". The keyUp type no longer appears in the output. I should still look at whether anything else reads that type. The check runs on the whole output, so its position relative to the shows does not matter much. The other assertions stay as they are, and that includes the column layout without a budget book and the missing accountingtype before the first show.